In the WeChat callback handler, WXEntryActivity, the local variables are named iLaunchMyself and obj. These names are odd and vague, so the two callbacks are harder to read than they should be. Rename them to say clearly what they hold, and keep the behaviour exactly the same.

When WeChat sends a message, onGetMessageFromWXReq asks the package manager for this app's launch intent and starts it. The variable holding that intent is called iLaunchMyself, and the meaning of its "i" prefix is unclear. onShowMessageFromWXReq first checks that the message and its mediaObject are non-null and that the object is a WXAppExtendObject. It then casts it to a variable called obj and shows a short toast with extInfo. Neither name tells a reader much, so I am renaming them to launchIntent and extendObject.

This is purely local. Both variables are declared and used only inside their own methods, so nothing else in the file or the project needs to change. The null and instanceof guard, the toast duration and the startActivity call all stay the same. A test has nothing new to pin down. It is enough that existing behaviour holds and the file still compiles.